The 3D style pass that recolours low-saturation text to a dark navy also darkens the pale, light-tinted header texts on dark backgrounds. On the offline talk screen, this turns the "FAMILY / TALK" title, its Bengali subtitle and the "সর্বোচ্চ ৬ জন" note dark, and they become hard to read. Genuinely grey text should still be darkened, but near-white header colours should keep the colours they were given.

Today `NativeThreeDStyle.decorate` turns any `TextView` whose colour has HSV saturation below .35 into `#203e60`. The only colour it leaves alone is pure white. Pale blues such as `#D7E7FF` have low saturation but very high value, so they get caught and darkened, which ruins contrast on dark headers. The real test for "grey text that needs recolouring" is that the colour is both unsaturated and not bright. So I am changing the condition to saturation < .35 and value < .85. That also covers white, since its value is 1, so the explicit white check becomes redundant. The other option would be to whitelist specific views or colours, but that is brittle, and the brightness rule says what we actually mean.

For the tests, the existing assertion only checks that the recoloured text ends up with saturation ≥ .35. I want it to pin the exact `#203e60` result instead. I am also adding a case that builds `OfflineTalkActivity` and asserts that the three header texts keep `#D7E7FF`, `#DFEAFF` and `#DCEAFF`. The existing check that `MainActivity` is left alone should still hold. Other screens that use mid-grey text near the .85 brightness boundary may deserve a visual look.